Code that needs the current time reads it in three different ways: through a nested `clock` property, through a direct `currentTimeMillis()`, or through `now()`, with a separate system default for injection. Settle on one way to read the time, so a fake clock can be swapped in at one place for tests.

Right now the offline permission check reads `TimeProvider.clock.currentTimeMillis()`. It converts that from milliseconds to whole seconds so it can compare it with the stored expiry, and it treats equality as expired, returning false. Other callers use `TimeProvider.currentTimeMillis()` or `TimeProvider.now()`. `GamerProfileProviderImpl` defaults to `SystemTimeProvider`. Because there are several entry points, it is unclear which one a test has to replace, and a fake swapped in at one of them probably does not reach the others.

I want a single object, `TimeSource`, that offers `currentTimeMillis()` and implements a `Clock` interface. Classes that take injected time, like `GamerProfileProviderImpl`, can then default to it. I prefer this to keeping `now()` as an alias, because one name is the point of the change. In this file only the read changes. The truncation to seconds and the equality-means-expired rule stay as they are. Every remaining `TimeProvider` and `SystemTimeProvider` use still needs a look. A test should fix the clock so that now equals the expiry second and assert false, then check one second earlier and assert true.